The selective partner consent dialog no longer builds against the reworked shared helpers and view model. The tracking-params helper, the link-styling helpers, the web-view opener, the view-binding delegate and the view model's selected-insurance remote config accessor have all changed form or parameter names, and this dialog still calls them the old way. The dialog should build again and behave exactly as before: the same tracking parameters on every event, the same underlined and tappable link text, and the same participation and acceptance URLs opened from those links.

The dialog has several call sites into shared code. In onCreateDialog it merges the user tracking params into trackingParams by calling userTrackingParams on sharedPreferencesService, then sets ins_name, falling back to an empty string. In onResume it calls getSelectedInsuranceRemoteConfig() on the view model, prepares it and subscribes, passing the config to setLinks and errors to logThrowable. setLinks builds SpannableStringBuilders and passes them to beautifyLinkTextUnderScore and beautifyLinkText with the named arguments sourceText and word. The link callbacks call openWebViewWith with context, title and url. The binding is declared through viewBinding with a named bind argument.

The shared side has moved on, so each of these no longer matches. The selected-insurance remote config is now a property, selectedInsuranceRemoteConfig. userTrackingParams is now a plain function that takes the preferences service as an argument. The link helpers name their parameters builder and linkText. openWebViewWith names its URL parameter rawUrl. The viewBinding delegate is called with the bind function positionally. Because I use named arguments, a parameter rename breaks the build even though the positions are unchanged. The sibling activities need the same kind of update: the adapter's click handler becomes a property, userId becomes a property, context-taking helpers lose the explicit this, and showSimpleDialog's firstButtonCallback becomes mainAction.

I keep the named arguments and only rename them, instead of switching to positional calls. The link helpers take two values that could be confused, the builder and the link text, and openWebViewWith takes both a title and a URL string. Named arguments keep those from being swapped without a compiler error. The values I pass stay as they are: the same string resources, remoteConfig?.participationUrl and acceptanceUrl with an empty-string fallback, and the same empty lambda for the underscore link. The order in onCreateDialog also stays the same. The user params are merged over the fixed "source" entry, and ins_name is set after them, so a user param with the same key is still overwritten. I still need to confirm that the new userTrackingParams returns the same map the extension returned, and that the property emits on each subscription the way the getter's stream did. onResume resubscribes every time, so that matters.

There is little behaviour to test here. The main check is that the module builds. A dialog test should confirm that events carry "source" as selective_consent_modal and that ins_name is "" when the provider has no name. A second test should confirm that tapping each highlighted phrase opens the web view with its matching remote-config URL, or an empty string when the config is null.